When exporting a communicator and its linked reports to HTML, the page enumeration gives back only pages. It does not say which communicator each page comes from. Link targets on fields therefore cannot be resolved to the right page index. The exporter needs to know the owning communicator of the page it is currently writing.

CommEnumeration walks the pages of a communicator, then goes through a TreeIterater over its linked reports. It keeps the communicator it is reading in the field comm and the page number in page. nextElement returns comm.getPage(page++) and nothing more. The caller cannot tell which communicator owns that page. Also, comm probably changes when hasMoreElements moves to the next linked report, so reading comm afterwards could be off by one. The HTML export calls getLinkIndex with the current communicator, the field's link communicator and the link page, so it needs exactly the owner of the page just returned.

My fix is to store the communicator in a second field, current, when nextElement returns. A getter hands it out. I am not exposing comm directly because of the timing problem above. Before the first nextElement, the getter returns null, and I will document that. A test should enumerate a communicator that has linked reports and check that every page's reported communicator is the one that owns it, including the first page after each switch.